The HTTP helper that every SDK request goes through is named `post2`, and it hands off internally to a helper named `enqueue2`. The "2" suffix implies that some first version exists or that these are a variant, but they are the only ones. Anyone reading the code, or adding a new endpoint, has to work out what the suffix means. The wanted result is a plain, obvious name for this single JSON POST entry point, used consistently by the riding-code service and the payment gateway API. No request, response or callback behaviour should change.

Right now `CardHttpClient` has one public posting method, `post2(String path, String json, Callback callback)`. It builds an OkHttp `Request` from `baseUrl + path` with a JSON body and passes it to a private `enqueue2`, which calls `client.newCall(request).enqueue(callback)`. The callback runs on an OkHttp background thread, as the doc comment says. In `RidingCodeService`, every endpoint calls `post2` with a path and a JSON-serialised `reqData` map that carries the `signature`. That covers register, realName, genSM2Key, sign, queryRealName, online/qr and card/openCard. `PaymentGatewayApi` also calls `post2` for its gateway endpoints, with a JSON-serialised `bodyMap` that carries only the `data` field.

Nothing is broken. The problem is naming. A "2" suffix tells the reader there is a `post` or `enqueue` it differs from, and in this class there is none. That costs a reader time checking for an overload that isn't there, and it suggests the next endpoint might need to pick between two variants. Since there is only one way to post, it should just be called `post`, and its helper `enqueue`.

I'll rename the method in place rather than add a `post` that delegates to `post2` or keep `post2` as a deprecated alias. A wrapper would keep both names alive, which defeats the purpose. The callers are all inside the SDK, and the other ones I know of are `RidingCodeService` and `PaymentGatewayApi`. Their only change is the method name at each call site. Paths, JSON bodies and the anonymous `Callback` implementations with their `onFailure` → `onFail("00002", ...)` mapping all stay the same. `enqueue2` is private, so renaming it touches only `CardHttpClient`. The method body, including the URL concatenation and the `RequestBody.create(jsonType, json)` call, stays exactly as it is.

The main risk is a caller I miss. Java will report any leftover `post2` reference as a compile error, so a clean build of the whole project confirms the sweep is complete. I still need to search the rest of the project, including any sample app or test code, for `post2` and `enqueue2`. If the SDK is shipped as a library and outside code calls `CardHttpClient.post2` directly, the rename breaks that code. Whether the class is really public API probably needs a look before this goes out. I'll also make sure no method named `post` already exists with a conflicting signature. From what I've read, it doesn't.

Behaviour doesn't change, so tests only need to confirm that. A test against a mock server should check that `post` sends a POST to `baseUrl + path` with the given JSON as the body and the JSON content type, and that the callback receives both the success and the failure paths. One service-level test, for example `sdk/cust/register`, should check that the request body still includes the `signature` field. It should also check that a network failure still reaches the listener as `onFail("00002", "网络连接异常/请求服务失败")`.